Tapping a promo card on the home page still sends users to the old main-graph destinations. These are the auto-renewal, MinoFen and user-agreement screens. The profile flows for payment methods, the green/MinoFen screen and agreement editing now live in the profile navigation graph. Promo taps should open those profile screens so users land in the same place as from the profile area, with consistent back behaviour.

Right now PromoItemClickAction switches on the promo type. AutoRenewal goes to MainRoutes.AutoRenewalRoute and MinoFen to MainRoutes.MinoFenRoute, both through navigateToRoute with null and 6. Communication and ProfilingNavigation both use navigateWithData to MainRoutes.UserAgreementRoute, each carrying a UserAgreement of the matching type with false. The profile screens these promos should open are registered in the profile graph, so the promos point at the wrong destinations. The fix is to retarget each case onto ProfileRoutes. AutoRenewal maps to PaymentMethodsRoute, MinoFen to GreenRoute, and both agreement cases to ModifyAgreementRoute. The arguments stay exactly as they are now: the same null and 6 on navigateToRoute, and the same UserAgreement payloads, so the receiving screens get identical data.

I am not adding aliases in MainRoutes that forward to the profile routes. A single profile route set is clearer, and other callers such as NavigateToRouteAction3 and UserAgreementAcceptAction are moving onto ProfileRoutes as well. Any type without a case keeps being ignored, and I leave that as it is. I should still check that ModifyAgreementRoute reads the UserAgreement the same way UserAgreementRoute does, and that navigateWithData is the right helper for it. A test should pin each promo type to its ProfileRoutes target, and confirm the agreement type carried for Communication and ProfilingNavigation.